In RegistrationNoticeDialog.showDialog, the dialog's window background is set with a bare hex literal, 0x0. The comment says the background should be transparent, but the value doesn't show that on its face. Express the transparent background in a form that reads as intended, with no change in how the dialog looks.

Right now showDialog takes the dialog's Window and calls setBackgroundDrawable with a ColorDrawable built from 0x0. The comment above it says the transparent background removes the default window frame behind the layout. That holds, because 0x0 is a fully transparent ARGB value, but a reader has to decode the literal to check it. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, so the rendering stays identical.

I'm not switching to a drawable resource or setting the background through a dialog theme. That would move the intent somewhere else and touch more than this one method. The rest of showDialog, including the window attributes and the centered positioning, stays as it is. Nothing else needs to change. A test is probably not worth adding for a constant swap. At most a visual check should confirm the dialog still shows no default frame.